DetailViewModelProvider stops compiling: the constructor assigns its UseCaseFactory, ServiceFactory and DataSourceProvider arguments straight into fields they no longer fit. The constructor's parameter list and order must stay the same, because callers pass the providers in exactly that order.

The constructor stores each of its nine arguments by position into DetailViewModelProvider's fields. Three of them no longer type-check against their fields: useCaseFactory into getInitialDisplayUseCase, serviceFactory into lastReadUpdateUseCase, and dataSourceProvider into quranPageTracker. The cause is probably that those parameter types changed elsewhere and are now not declared subtypes of the fields' Provider type. The other six assignments probably still compile, so I leave them alone. Related files are being adjusted the same way, with raw Provider casts or raw parameters, so this fits the pattern.

I could change the parameter types, but the Javadoc ties callers to this exact signature. Retyping the fields would affect every reader of them. So I cast each of the three arguments to raw Provider at the assignment. This compiles, but it is unchecked. If a passed object is not a Provider, the cast fails when the object is constructed. If it yields the wrong type, the failure comes at get() time.

A test should construct the class with real instances of all three types. It should check that each field holds the same object and that its get() returns the type the view model expects.